The trivia game screen's view model no longer compiles against the updated trivia task callback, which now hands back a read-only response map. Its success handlers for fetching the game and for posting answers need to match the new callback so the project builds again. Trivia loading and submission should behave exactly as before.

Right now both success handlers in TriviaGameViewModel, in syncWithServer and in the answer submission, override onSuccess taking a MutableMap<String, Any>. The callback interfaces across the project are moving to read-only maps. SessionGamificationTask.Callback, for example, now declares onSuccess(Map<String, Any>) with @JvmSuppressWildcards. Once TriviaTask.Callback does the same, the old overrides no longer match. I'll change both overrides to take Map<String, Any> rather than copying into a mutable map, since neither handler mutates the response. I still need to confirm that onFailure in TriviaTask.Callback is unchanged.

The parsing code also carries explicit types: an arrayListOf<Any>() default and a loop variable annotated MutableMap<String?, Any?>. These probably no longer line up with what ParsingUtil.safeGetArrayMap accepts and returns. Letting inference pick the types is sturdier than re-annotating them by hand. Other callbacks need per-interface care, because some, such as the MyProfileTask and RecordHolderTask ones, go back to MutableMap. A test should check that a successful sync fills triviaQuestions from the "questions" entry, and that a successful post sets finishedGame and clears isInProgress.